The shelf item content for the home screen, with its "New movies" and "New series" rows and the plain shelf row, drives composition through a composer typed as K.q_2 and calls members with unclear one-letter names such as F(), U(), P, Z, g, j0 and r(true/false). Nobody can tell from reading it which group, node or remember operation each call performs, so it is hard to review or change. I want this class to talk to the composer in the standard Compose runtime vocabulary, the same as the sibling UI classes, and to behave exactly as it does now.

Each of the three variants in f runs the same steps. It checks the $this$item scope, then skips when (changedFlags & 81) == 16 and the composer allows it. Otherwise it builds a padded Box: it gets a measure policy and reads the compound key hash and the current composition local map. It checks that the applier is a K.e_2, starts a reusable node, and either creates the node or reuses it. It sets the policy, the locals and the modifier, and then emits a shelf row. Variants 0 and 1 wrap onMoreClick in a remembered TabSelectLambda inside a replace group. The default variant passes the items list to ShelfRowAccess.render without remembering anything. Every one of those steps currently goes through names like d0(), O, m(), m0(), P() and r(...), and none of them says what it does.

The sibling classes (CategoryList, FocusableCard, ListItemKt) are moving to androidx.compose.runtime.Composer with the real method names, so this file should match them. I will type the composer parameter as Composer and change each call to its runtime name. F() becomes getSkipping() and U() becomes skipToGroupEnd(). The field P becomes compoundKeyHash and n() becomes getCurrentCompositionLocalMap(). a_5 becomes applier, d0() becomes startReusableNode(), and O becomes inserting. m(factory) becomes createNode, m0() becomes useNode(), and the method P() becomes rememberedValue(). Z(key) becomes startReplaceGroup, g(...) becomes changed, and j0 becomes updateRememberedValue. Doing it call by call keeps the control flow, group keys and flag masks exactly as they are, so the emitted slot table should not change.

There are two traps. First, P is used both as a field and as a method. The field read feeds the hash, and the method call in the compound-hash comparison reads the remembered slot, so the two must map to different names. Second, r(false) and r(true) are two different operations. r(false) closes the replace group that Z opened and becomes endReplaceGroup(). r(true) closes the node opened by startReusableNode and becomes endNode(). If I mix these up, the group and node nesting breaks.

I am deliberately not rewriting this into a higher-level Box or remember call, even though the structure clearly is one. That would change group keys and how the code is generated, which is far more than a naming change. Helper types such as K.o0_2, K.d_2.Y, K.m_2.a, K.c0_2 and the W/t0 modifier and node classes keep their current names here. I leave them alone, and whether they get renamed elsewhere still needs a look. The comment in the default branch that mentions Z and r(false) has to be reworded to the new names so it stays accurate.

Other files that create or call ShelfItemContent, HomeShelfItems, ChannelTile.ShelfRow and ShelfRowAccess.render take a composer argument too. Their signatures probably need the same retyping, otherwise the code will not compile. I need to check that every caller now passes a Composer and that Composer is imported wherever it is used.

A test should show that the movies and series rows still render with their labels and the "All movies →" and "All series →" actions. It should show that clicking an action still calls onMoreClick, and that the remembered lambda is reused across recompositions when onMoreClick does not change and rebuilt when it does. It should also cover the compact flag still switching the start padding between 10 and 22, and a skipped recomposition still leaving the node tree intact.